The login-result handlers in ValidateRelationPhoneActivity store the success check in a throwaway boolean named `b` before branching on it. This is noise that makes them harder to read. The check should read directly in the condition, the same way the other result handlers in the project do.

In handleAlipayLoginResult and handleWeChatLoginResult, the code calls ResponseChecker.isSuccess(base) and assigns the result to a local `b`. `b` is read exactly once, in the `if (!b)` guard that shows the message and returns early. The name tells the reader nothing. I'll put the call straight into the condition. The toast, the return and the rest of each method stay exactly as they are.

This is the same cleanup going into ModifyGenderActivity, ModifyNameActivity and ModifyAgeActivity. There the local is a boxed `Boolean`, which also brings unboxing. Here it is already a primitive `boolean`, so behaviour does not change. isSuccess is still called once per handler and in the same place: after hideLoading, before any use of the response body. No test should need to change. The existing paths for failure-toast and success-continue should still hold.